The default publish listener in GuangShopPublishBottomView hands callers the project's own `unnamed.UnitValue` singleton, where Kotlin code expects `kotlin.Unit`. Callbacks across the codebase should all return the standard Kotlin unit value, so that any Kotlin caller checking or comparing against `Unit` behaves consistently.

Today `GuangShopPublishBottomView$DefaultPublishListener` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `GoodsSaleStatus`, calls `onPublish`, and returns `UnitValue.INSTANCE` from `unnamed`. Kotlin callers of a `Function1<GoodsSaleStatus, Unit>` expect `kotlin.Unit`. A different object is a type mismatch waiting to happen, and probably fails any identity check against `Unit.INSTANCE`. Many sibling callbacks make the same move (NoopCallback, DismissCallback, LockCancelHandler, UnitEmitter and others), so the fix is to standardize on `kotlin.Unit` everywhere rather than adapt `UnitValue`. Keeping a local unit type buys nothing.

Here I only swap the import and the returned value. The cast and `onPublish` stay as they are. I still need to check whether anything else references `UnitValue`, and whether it can be dropped once all users move over. A test should invoke the listener with a status and with null and assert that the result is exactly `Unit.INSTANCE`.